Receipt bills cannot be built from payment details in a uniform way: each payment source names the same facts differently (fee, terminal, identifier, payee, bill type). Receipt printing should read one shared set of accessors so any payment detail, including ePay vouchers, prints correctly.

Right now the ReceiptBill constructor reads `getPaid`, `getNumber`, `getDescription`, `getBarcode` and `getType` from PaymentDetail. The implementations (BillDocument, BillPosition, BillEntry and the new ePay ReceiptSet) now expose one common vocabulary instead: `getFee`, `getTerminalId`, `getId`, `getPayee`, `getBillType`, plus `getTitle`, `getAmount` and `getTotal`. The old names no longer match, so ReceiptBill has to follow the interface. I map the fields this way: paid comes from the fee, number from the terminal id, description from the id, and barcode from the payee. The bill type drives the switch.

I am not keeping per-source adapters. One set of accessors means a new source like ReceiptSet needs no changes in ReceiptBill. Rest is still total minus amount minus fee.

There are edge cases. For ReceiptSet the fee is zero and the total equals the amount, so rest comes out zero. BillPosition returns zero for both fee and total, so its rest is probably negative and needs a look. The String copies still throw on null fields. ReceiptSet defaults its title and barcode to empty strings, but the other implementations need checking.

A test should build a ReceiptBill from a ReceiptSet of type `sp_Bill` and check these fields:
- the number is the device name
- the description is the sale's transaction id as text
- the barcode matches
- paid and rest are zero
- the type code is 0